When a song cannot actually be deleted from storage, the song menu still removes it from the MediaStore and carries on as if it worked. The user should instead see an error and nothing should change. Renaming also leaves database helpers open.

The delete path in SongMenu tries to remove the file, then always drops the MediaStore row for song.albumArt. The path continues even when the file is still on disk, so the library and storage disagree. I check file.exists() after the delete attempt. If it is still there, I show the R.string.error toast and return early, before the MediaStore removal and anything after it. A missing file and a successfully deleted file both still go on to remove the row. A test should pin down that a file that cannot be deleted leaves its MediaStore row in place and shows the error.

In the rename path, each per-playlist helper gets a writable database for the SONG_ID update and is never closed. The outer dbHelper is also left open. I close each playlistDbHelper right after its update and close dbHelper after the loop, before the rename event is posted. This matches the close calls being added around the other playlist deletes.